On end jungle trees, the blocks the decorators hang beside logs and leaves do not all face what they hang on. Cocoa pods from the fruit decorator are turned away from their log. In the leaf decorator, every hanging column is turned away from its leaf, and its top block is not turned at all. Trunk vines already face their log. Every hung block should face the log or leaf it hangs from, as trunk vines do, so the trees look attached and not floating. Tests should hold all three decorators to this.

EndJungleFruitDecorator finds a direction toward a free side of a log. It takes facing as the opposite of that direction and places the pod one step out along facing, at the log's height. It then turns the pod toward facing. The pod sits on the correct side but points away from the trunk. The fix is small: keep facing for the position, because that part is right, and pass direction to oriented, because direction points back at the log. I will also correct the comment beside it so it no longer says the pod is turned toward facing.

EndJungleLeaveDecorator has two problems. Each neighbour of a leaf is paired with the direction of that neighbour: WEST for the west block, EAST for the east, and so on. The whole column therefore points away from the leaf. Also, addVine places the first block with the plain default state, and only the blocks below it get rotated. The trunk decorator already does it the right way: for the west neighbour of a log it passes EAST. So the fix is to swap each pair to the direction back toward the leaf (west↔east, north↔south) and to have addVine rotate the first block the same way as the rest. The javadoc on addVine and the comment on the pairs need to say this. The note in EndJungleTrunkDecorator warning that the two decorators pass opposite directions for the same neighbour will no longer be true, so I will remove it. I could instead flip the direction inside oriented or inside addVine, but that would hide the meaning behind another inversion. Passing the direction that is actually wanted keeps each call easy to read.

Edge cases. A vine column stops at the first position that fails the context check. remaining starts at 4, so a column in open space is 1 + 4 = 5 blocks tall. The leaf decorator rolls each side with a 0.25 chance, and the fruit decorator can place nothing for some seeds. So the tests need fixed seeds, and some checks have to hold for whatever does get placed, not for a fixed set of positions.

For tests, I will build a small tree inside a TreeDecorator.Context: logs at x 0, z 0 for y 64 to 69, leaves at x −1 to 1 at y 70, and one extra block at (−2, 67, 0) in the path of a column hanging west of the westmost leaf. I will look up each registered decorator type by name, run it, and check each placed state by stepping one block along its facing at its own height. For pods, every block must be cocoa, no higher than y 66, and facing the log at its height. One seed must give a non-empty result. Another seed, 1, should give nothing, and I need to confirm that on a run. For leaf vines, every block must be a vine above y 65, facing back toward the leaf column (z 0, |x| at most 1). The column at x −2 must contain y 68 and must not contain y 66, which shows it stops at the blocker. For trunk vines, every vine must face the log at its own height.

These checks depend on how the context checks free positions against the map I pass in. I still need to look at that to make sure the pre-filled positions count as taken and the rest as free. A facing helper on the block state also needs to exist for the tests to read the rotation. I need to check that as well.

Finally, the sign of the relative offset matters. Stepping from a block along its own facing is how the tests prove it points at its support, so these checks would fail if the direction were still the wrong way round.